The connected-device screen no longer builds against the project's current dependencies and shared helpers. The lifecycle library's distinct-until-changed helper is now called differently. The event reporter, the device view model's delete call and the BLE scan-and-connect callback all have new signatures. The screen has to compile again and keep its behaviour: deleting a device, connecting and opening the main screen, the connect-state mask, and event reporting. Sibling screens need the same alignment so the whole app builds.

Today the activity masks the list by passing ChairState.get().connectState to Transformations.distinctUntilChanged. It reports "Devices_Add_Over" with immediately = true. It deletes through viewModel.deleteConnectedDevice. In the scan-and-connect callback it treats the argument as a Boolean. After the upgrade none of these match their targets. The lifecycle artifact probably exposes distinctUntilChanged only as a Kotlin extension on LiveData now. The reporter probably lost its immediately parameter. The delete method is probably named deleteDevice. The callback probably hands back a nullable result where null means failure. I still need to check that last point in Ble before I rely on it.

The fix is to follow each new signature rather than wrap or shim the old ones. I call connectState.distinctUntilChanged() directly, so the mask still changes only on a real value change: visible when the value is 1, invisible otherwise. Success becomes a non-null result. If the callback can return non-null on a partial failure, that reading is wrong, so I confirm it first. Dropping the immediately flag means the add event is sent with the reporter's default timing. That is acceptable only if nothing downstream depends on instant delivery. The list row still goes away through the existing reload after dataBaseOperateDone, not right away.

Similar mismatches appear in BleConnectActivity, MallFragment and DiffCoreManualActivity, so they move together. A test should pin three things. A non-null connect result updates the adapter state to 2 and opens MainActivity, and a null result does neither. Repeated identical connectState values do not toggle the mask. Deleting calls the view model's delete with the chosen device.